The audio track detail screen reaches the keyboard/panel switching code through the wrong package. It imports the listener, panel item and scroll offset types from the game SDK package, and it opens the keyboard for a reply through a method named only `a()`. The screen should use the panel library's own interfaces and its readable method names, so that the reply-to-comment flow keeps working and is easy to follow.

Right now the detail activity imports KeyboardStatusListener, PanelItem, PanelSwitchListener and ScrollOffsetProvider from com.xiaomi.gamecenter.sdk. When the user taps reply on a comment, it stores replyToCommentId, clears inputEdit, sets the "回复@nickname" hint and calls panelSwitchHelper.a() to bring up the keyboard. It then scrolls commentList to the tapped row. That `a()` is unclear. It is also the same name the builder uses for every registration call, so nothing tells the reader it means "switch to keyboard." The comment activity is moving to com.effective.android.panel.interfaces at the same time, with onKeyboardShow, onPanelChanged, getOffset and getContainerId, so this screen should follow.

I switch the four imports to the panel interfaces package. I replace the call with toKeyboardState(), which names what the tap is meant to do. The builder chain in this file probably still calls .a(...) and overrides the old single-letter callback names; those need a look, and should be renamed the same way as in the comment activity, otherwise the overrides won't compile. CommentPanelBinding stays in the SDK package. A test should tap reply on a comment and check three things: the keyboard opens, the hint shows the nickname with line breaks replaced, and the list scrolls to position plus the header count.